Album art lookups go wrong for songs or artists whose names hold characters such as &, #, +, ? or /, or letters beyond plain ASCII. The search address only has its spaces turned into '+', so the web search and the image search get a cut-off or changed query. They then find the wrong Wikipedia link or picture, or none. Every name should reach both searches whole and unchanged. The note on how the saved link length is read should also match what the reader really does.

In AlbumArtGetterSaver, the search term is built from the lowercased artist and song. The song has "~~~~!~~~~" turned back into "/". The term is pasted into the ecosia query after only swapping spaces for '+', and into the aol image query after dropping " wikipedia" and escaping spaces the same way. An '&' starts a new parameter, a '#' ends the query as a fragment, a literal '+' turns into a space, and the restored '/' or non-ASCII letters go out raw. The fix is to run each term through URLEncoder.encode with "UTF-8" before appending it. That encoder already writes spaces as '+', so plain names give the same address as today. I want this to agree with googleThis and the wikipedia search in LyricsGetterSaver, which move to the same encoding. For aol, I strip " wikipedia" first and then encode the remainder, so the removal still sees the raw text.

URLEncoder.encode with a charset name throws a checked exception. I need to confirm these calls sit inside the existing try block, or else the method has to declare it. The '/' from the restored song name now goes out as %2F, which the search should read as a plain character.

The comment above the one-byte link length says the reader takes the byte as signed, with a 127-byte limit. I'll rewrite it to say unsigned and 255 bytes, but first I should check the code that reads this file to confirm that is how it reads the byte now. A test should pin down that "foo bar" still becomes "foo+bar", that a name with '&' or '#' stays inside the single q parameter, and that a link between 128 and 255 bytes survives a save and a read.